In the room detail screen's share code, the local variable holding the pushKey/sender_id query suffix is named `str`, which says nothing about what it holds. Give it a descriptive name so the share URL construction reads clearly, with no change in behaviour.

The share handler takes `basicInfo.shareContent` and builds a fresh `ShareContent` rather than changing the cached one. It copies `imageUrl`, `wechatTitle` and `wechatText`, and sets `shareUrl` to the original URL plus a suffix built from "&pushKey=RoomDetail&sender_id=" and `SenderIdHelper.getSenderId()`. The comment above explains that copying keeps the suffix from piling up on the cached URL every time the user shares. The suffix is stored in a variable called `str`, and that name hides its purpose right where the comment is reasoning about it.

I'm renaming it to `shareUrlSuffix` and updating the one place it is used. That is enough: I'm not inlining the expression or adding a constant, because the sender id has to be read on each share and the comment already explains the copy. The string, the concatenation order and the copied fields all stay exactly the same. A test, if one exists, should check that sharing twice gives the same `shareUrl` and leaves `content.shareUrl` unchanged.